A player's reward-video result sometimes reaches Unity twice or late. After an ad is watched and rewarded, a later failed background load reports a fail for that same ad. When the game already got a fail for a tap (no ad loaded, or the ad was already shown), a later load error reports it again. Each tap should get exactly one result. Separately, on Android 7.0 and later the downloaded update package goes to shared external storage. It should stay in the app's own files, since the installer reads it through the FileProvider.

In `AdManager`, showing an ad clears `adComplete`, stores the `resultListener` and sets `bShowTips = true`. The comment says this lets the next `autoLoad` tell the listener about a failure, once. Nothing ever clears the flag on the other paths. When no ad is loaded, or the loaded one has expired or was already shown, the code calls `resultListener.onLoadFail()` right away, and `showVideoFail()` where it applies. The flag stays true, so the next `onError` from a reload tells the same listener again. In Unity that is a second `App.rewardVideoAdResult` for the same ad and place. `onADClose` reports the watched ad's outcome, success if `onReward` set `adComplete` and fail otherwise, but it also leaves `bShowTips` set. So a failed preload after a rewarded view sends a bogus fail for an ad the player finished.

The rule I want is simple. Whoever tells the listener its result clears the flag. In the not-loaded branch I clear it before the immediate `onLoadFail`. In the expired and already-shown branches I clear it after reporting and before `autoLoad()`. In `onADClose` I clear it next to `bAdPlaying = false`, because the close gives the shown ad's result. The only case left with the flag raised is an ad that is showing and has not closed yet. I could instead null out `resultListener` after each report. But the close handler and the error path both read it, and the flag already means "someone still owes this listener an answer", so fixing how the flag is kept is the narrower change. I'll also widen the comment so the rule stays with the flag.

The edge cases all go in tests. The existing rewarded test gets an `onError(5004)` after the reward and checks that `ad7_pos3_0` never appears as a fail. In the no-fill test, the immediate fail is followed by another `onError`, and a small helper that counts exact `rewardVideoAdResult(...)` lines must return 1, not just check that the line is there. A new test taps twice in a row, the second tap while the first ad is already showing. It runs the two main-looper tasks one at a time and expects exactly one fail for `ad8_pos4_0`.

For the update, `MainActivity` picks a `homestay` folder under `Environment.getExternalStorageDirectory()` whenever `SDAvailable()` is true. From 7.0 the install intent hands the installer a `content://` URI from the FileProvider. The file then has no reason to sit in shared storage, where another app could overwrite it between download and install. I'll add the condition `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` to the external-storage branch. Devices before 7.0 still need a shared file they can open by path, so they keep the old location.

The download test should force the case that used to pick external storage. It sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, then asserts that `activity.apkFile` equals `new File(getFilesDir(), "game.apk")`. The existing checks stay: the `content://` FileProvider URI, the 3000-byte length and the progress log. I still need to confirm that the non-external branch really builds the file in `getFilesDir()`, and that the FileProvider paths config exposes that directory. Otherwise the install URI would fail.